The generated GraphQL input types still build their defaults with unclear short calls like Input.c(...) rather than the readable Apollo API names. The export-agenda-as-iCalendar input should state its defaults in the same readable form the other input types are moving to, so the code is easier to follow and maintain.

Today Core_ExportEventAgendaAsICalendarInput defaults its three flags with Input.c(true), Input.c(false) and Input.c(true). The doc comment says plannings default to true. Its imports already use com.apollographql.apollo.api.internal.InputFieldWriter, yet the default values still go through the short Input.c call. Sibling input types are moving from short names to the Apollo API names: absent(), defined, value, writeBoolean, writeList. In CursorPaginationInput-style code the matching call for a set default is Input.optional. So I'll swap each Input.c(x) for Input.optional(x) and keep the same values: confirmed meetings true, pending false, plannings true.

This should keep the values and the marshalling rule the same. The three defaults are still "defined", so they are still written unless a caller replaces them. The marshaller body falls outside the part I'm touching. It probably needs a look to confirm it reads defined and value and no longer uses the old accessors. A test should build the input with no arguments and check that all three fields are written with true, false and true.